In the section lists, the loading spinner on a video row or featured video row does not come back when a recycled row is bound to a new item while its thumbnail loads. The row can show a blank or stale area with no sign that anything is loading. Every bind that starts an image load should show the spinner until that load finishes or fails.

In SectionListDataAdapter, both the FeaturedVideoViewHolder branch and the VideoItem branch start a Glide request with a half-size thumbnail and a RequestListener. Both callbacks hide the holder's progress view, and they return false so Glide still places the image or the error drawable. Nothing in the bind path makes the spinner visible again. Once a holder's first load finishes, its progress stays hidden, and it stays hidden when the RecyclerView reuses that holder for another item. The new load then runs with no indicator.

The fix is to set progress to VISIBLE in each branch just before the Glide call. The listener then decides when it goes away, as it does now. Setting the spinner in onBindViewHolder covers first binds and reused rows the same way. I also update the comment on the featured branch to say the spinner shows on every bind. A test should bind an item, let its load finish, rebind the same holder to another item, and check that progress is visible until that load's callback fires.